The song machine dialog no longer builds against the current shared click-throttle helpers and the current song-search API type. It should compile again and behave exactly as before. Tapping "added songs" or the free-count label should keep the 500 ms guard, where every tap, even an ignored one, restarts the window. The free-count label should stay disabled while its request is pending. Song search results should still arrive through the same callback and be tied to the dialog's lifecycle. This matters because the dialog is part of a set of screens updated together, and one broken file blocks the build.

Both click handlers in the dialog call getLastClickTime and setLastClickTime as plain functions, passing the view in as the first argument. Inside each apply block, `this` is the view, so that view is the one being throttled. The other click listeners I am updating call these helpers with the view as the receiver, so the shared utilities probably take that form now and the old argument form no longer resolves. I am switching both handlers to `this.getLastClickTime()` and `this.setLastClickTime(currentTime)`. Keeping `this` explicit makes it clear the receiver is the view from apply and not the DialogFragment.

The throttle rules have to stay exactly as they are. A tap passes only when at least 500 ms have gone by (the check is >=, not >). The timestamp is written after the if, so ignored taps reset it too. For tvFreeDesc, isEnabled = false stays inside the accepted branch, and the free-count observer is what turns the label back on. A good test would tap at 499 ms and at 500 ms after the previous tap. It should also check that a run of fast taps keeps being dropped, because each tap pushes the window forward.

In searchKtvSong, the explicit type argument on `as` says ObservableSubscribeProxy<SongListNetBean>. The stream is subscribed with HttpSubscriber wrapping a RingNetCallback<SongListNetBean?>, so its element is probably the wrapped HttpResult<SongListNetBean?>, and the declared proxy type doesn't match. I could drop the type argument and rely on inference, but inference through the AutoDispose converter is fragile. Stating the wrapped type, and importing HttpResult, is clearer. The lifecycle scope stays AndroidLifecycleScopeProvider.from(this), so the search should still be disposed when the dialog is destroyed. The remaining call sites of these helpers across the module still need checking.